The scheduled-shows fragment and several other screens no longer compile cleanly, because their `findViewById` lookups are now treated as nullable. The screens should build again and behave as before, failing fast if a required view is missing from the layout.

In `ScheduledShowsFragment.onViewCreated` I look up the recycler view and the `SnsMultiStateView` with `findViewById`. I then use them directly: attaching the adapter to the list, and calling `setOnRefreshListener` on the state view. Until now the result behaved like a non-null platform type. Now it probably carries a nullable annotation, so Kotlin sees `RecyclerView?` and `SnsMultiStateView?`, and the plain member calls no longer type-check. The same pattern breaks in the challenges, broadcast-end, languages, game-gift, report-reasons and tools-menu screens, so those need the same treatment.

I assert non-null with `!!` at the lookup. Safe calls with `?.` would compile too, but they would silently skip wiring the adapter or the refresh listener if a view id went missing. Asserting keeps the crash-on-missing behaviour these screens effectively had before, and it fails at the lookup line rather than later. A test should inflate each screen's layout and confirm that the views resolve and setup runs without throwing.